The activities and adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (NativeExpressAdView). Newer support libraries and SDKs make findViewById generic, so these casts are redundant. The IDE flags them and they clutter the code. There is also a bare "SDK_INT > 9" check before the StrictMode setup, and the share intent uses fully qualified android.content.Intent names even though Intent is already imported. The goal is tidier view lookups and version checks that say what they mean, with no change in behavior.

Today MainActivity looks up its ad views, layouts, RecyclerViews, the favorites ListView, the apps GridView and the "see list" TextViews with findViewById, and wraps each call in a cast to the field's type. The same pattern appears in the favorites adapter's getView and in MainListViewHolder's constructor. findViewById is now declared as a generic method that infers its return type from the assignment target, so every one of these casts is a no-op the compiler already does for me. They only add noise, and they produce "redundant cast" warnings that bury real ones.

The fix is to drop the casts and let type inference do the work. I'm deliberately not adding a ButterKnife-style binding library or view binding. Either would be a larger change in structure and dependencies, and the intent here is pure cleanup. Every assignment target is a typed field or local, such as bannerAdView, nativeAdView, comedyList1, thumbnail and seeListButton1, so inference always has a concrete type to work from. A casted call chained straight into a method would need a hint, but none of these sites do that. They all assign first and use the variable afterward, for example bannerAdView.loadAd(adRequest).

The StrictMode guard in onCreate compares Build.VERSION.SDK_INT against 9. That number is Build.VERSION_CODES.GINGERBREAD, so I'll write the constant instead. It keeps the strict ">" comparison and therefore gives exactly the same result. I'm not touching the permitAll policy itself, because that is outside this cleanup. In the share_app menu case the Intent constructor and putExtra use android.content.Intent.ACTION_SEND and EXTRA_TEXT. Intent is already in scope, since the same block calls Intent.createChooser, so shortening these to Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing at runtime.

One edge case matters. Removing a cast moves the check from an explicit cast to an implicit one the compiler inserts. If a layout ID ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same assignment. The same goes for a missing ID, which still yields null and an NPE on first use. So the failure modes don't change. The generic signature does depend on compileSdkVersion, and the build configuration probably already targets a level where findViewById is generic. That still needs a look before this builds cleanly.

The same cleanup belongs everywhere this pattern lives, not only here. MainSinglelistActivity has the identical SDK_INT guard and casted lookups for its AdView, ListView and back/rate ImageViews. SingleVideoDetailsActivity casts its ImageViews, TextView, two NativeExpressAdViews and related ListView. RelatedVideosAdapter and AppListAdapter cast row views from convertView, and VideoPlayerActivity casts its YouTubePlayerView. Doing them together keeps the codebase consistent and clears the whole warning category at once. Other classes may have the same pattern and are worth a search.

Since nothing here changes behavior, the real verification is a clean compile with the redundant-cast warnings gone, then launching each activity. The check is that the banner and both native ad views still load and hide on failure, the three comedy lists, favorites and app grid still inflate and bind, and the share chooser still gets the Play Store text. A UI smoke test that opens MainActivity, switches bottom navigation tabs and triggers share_app would confirm that no lookup now resolves to the wrong type.